The permission screen spaces its items wrongly: the height used for the Play button is really the height of the instructions text. The spacers around the text and the button therefore come out wrong. The layout should use the button's own measured height, so the screen is evenly balanced.

In the constructor of PermissionScreen, infoH is taken from infoText.measure with the content width and the font height. buttonH is then taken from infoText.measure with the same arguments, even though playButton has just been created. buttonH is just a copy of infoH, so the spacer above the button is cut by half the text's height rather than half the button's. The comment's worked example hides this, because it has both heights at 60. With a multi-line info text, the real heights differ a lot and the spacing is visibly off.

The fix is to measure playButton instead, with the same theme, width and font-height arguments, so both items are treated alike. I keep the thirds-based spacer formula as it is, because it is correct once the input is right. A test should check that the spacer below the text accounts for the button's measured height rather than the text's, with a long info text and a short button.